The drafts screen does not load its list when it first opens. The first refresh runs before the screen's refresh handling and click handlers are wired up, so no drafts appear until the user refreshes again. Opening the screen should show the stored drafts right away.

DocumentDraftActivity currently sets up its views in initViews and its listeners, including back, search and delete-all, in initListeners. The base StatusActivity probably calls those only after initData has already run its first forceToRefresh. So that first load fires with no refresh listener attached, and the list stays empty or stale. The empty-state view is hidden at first and waits on a first result, so it likely never gets one either. The fix is to override the earlier hooks, initView and initListener. As I read the base class, those run before initData's first forceToRefresh. Keeping the same bodies and calling super keeps the base setup intact. I'll leave a comment explaining the ordering so no one moves them back.

Another option is to trigger a second refresh after the listeners are in place. That would mean two loads and hide the real ordering problem, so I'd rather not. I still need to confirm the base class defines both hooks with that order, and that no other subclass depends on the plural names. A Robolectric test should open the drafts screen from DocumentActivity and wait until the rows show the expected draft titles, without any manual refresh.